The international passenger list and the flight reservation screen no longer build against the reworked passenger certificate model, which no longer offers the certificate type the way these screens read it. They need to build again, with passport detection and display behaving exactly as before.

The adapter checks `common_passenger_certificates` for any entry whose `certification_type` is "01", which it treats as a passport. It then loops over all such entries and writes each one to `num_tv`, so the last "01" certificate wins. The certificate model now probably exposes the type only through `getCertification_type()`, and the direct `certification_type` reads no longer resolve. The reservation activity hits the same problem in its member conversion, passport check and "00" filter. Its other model reads move too: `getShow_service_price()`, `isAudit`, and the insurance adapter's callback passed as an explicit argument.

I switch only the accessor at each call site and keep the comparisons and loop unchanged. That way the "01" and "00" semantics, the last-one-wins display and the field copying stay as they are. Reshaping the model back is not an option because other code probably relies on its new form. A test should pin that a passenger with several "01" certificates shows the last one's number, and that one without any "01" takes the non-passport branch.